The bottom sheet selector calls `setSelectedList` explicitly on its model when it clears or confirms a selection. The model's selected list should be assigned directly as a property, so these call sites stay consistent with the model's public API and keep compiling as that API moves to property access.

At the moment the selector updates the model in three places through `model.setSelectedList(...)`. One is the clear action in `ComposeBottomSheetSelector`, which passes an empty mutable list. The other two are in `invokeHiding`: the direct confirm path used when `proceedConfirm` is null, and the deferred path inside the `ConfirmRequest` callback. Both of those pass `selectData.toMutableList()`. Because the model is moving to a plain `selectedList` property, these calls need to become assignments. The rest of each branch stays as it is: `vmSelector.setSelection`, `onConfirm` and `startHidden` keep their order.

I could keep a setter method on the model, but two spellings for one operation tend to drift apart, so it is better to assign the property everywhere. I still need to check the model's declaration and any other callers in the project. A test should confirm that clearing leaves the selection empty and that both confirm paths store a mutable copy of `selectData` before `onConfirm` runs.